The shared field-form class is internal, so the new driver registration screen and the field list adapter can't use it or pass its fields around in their public members. Its methods also demand concrete types: values and sub-item options only as a HashMap, and ids only as a Set. Callers holding an ordinary Map or List must copy them first. The class should be usable from those screens and accept any map or collection, with the same behaviour as today: empty inputs still leave the form untouched, and the photo upload still sends the raw byte count.

Right now FieldForm is declared internal. The registration activity exposes a public List<FieldForm.FormField> for its form fragment, and the adapter works with its TextField, CheckableTextField and error messages. A public member cannot expose an internal type, so the class has to become public. It also needs to see the app's R class, so I import it. The same consumers are why the parameter types bother me. setValues and setSubItemValues take HashMap, and areRequiredFieldsFilled and filterByIds take Set<Int>. A caller with a mapOf result or a list of ids would have to copy it. None of these methods needs more than reading and iterating, so I widen them to Map and Collection instead of adding conversions at each call site.

The empty-input rules have to survive the widening. setValues returns early on an empty map and filterByIds returns early on an empty collection, so neither clears the form. areRequiredFieldsFilled still treats an empty argument as filled only when the form has no fields. A Collection can hold duplicate ids where a Set could not. I still need to check the non-empty branch of areRequiredFieldsFilled to confirm that duplicates change nothing there, which is probably true if it only tests membership.

On the field types, I rename the photo field's constructor flag to isMandatory and pass it straight to FormField. TextField's constructor arguments become charLimit and inputCharTypes. I keep maxLength and inputFilters as properties assigned from them, so the adapter's reads of field.maxLength and field.inputFilters are unaffected. Any caller using named arguments with the old names will break, so I have to go through every construction site. FormField also gets a nullable requiredMessage. No form sets it yet, and it stays null unless someone assigns it. The image payload now calls Codecs.ImageCodec.encodeBytesBase64 for the "d" entry. I need to confirm it produces the same encoding as the old encoder call, because "s" still carries the raw byte count before encoding.

Tests should cover several things. An empty map passed to setValues leaves the fields untouched. An empty list passed to filterByIds changes nothing. areRequiredFieldsFilled with an empty collection matches fields.isEmpty(). A plain Map and a List of ids are accepted with the same results as a HashMap and a Set. A TextField built with charLimit reports it through maxLength. For a photo field, the JSON entry keeps its id, an encoded "d" and "s" equal to the file's size.